A memory's detail screen should title the day exactly as the day's card on the home feed does: how long ago it was and its date, or its date range. Today the card computes these labels inline inside its composable body, so nothing else can produce the same text. The detail screen uses its own title logic, which can drift from the card. Examples are same-day handling, ranges across a new year, and locale formatting. The two screens should always agree, and the label text should come from a single source.

Right now the card composable builds both labels inline once it has the context's Resources and the configuration's first Locale. It asks the day for its period with day.d(now, zone) and has co1.L turn that into the period label. It converts the day's start and end instants (day.c and day.d) to local dates in the zone. If gj1.p says they fall on the same date, it wraps that date in an o62. Otherwise it builds a q62 whose third argument is true when the years differ. Then co1.p formats that range with the locale. None of this depends on the composer, yet it sits inside the composition body, so no other screen can reuse it.

I'll lift this into a public static method on MemoryUiHelper. It takes the day, now, zone, resources and locale, and returns the period label and the date label as a two-element array. The card then reads labels[0] and labels[1] and keeps its count and open labels as they are. I'm not making this a composable or passing the composer in. The detail screen has an Activity at hand, not a composer-local context. A plain function lets it pass the activity's resources, the configuration's first locale, Instant.now() and the system zone. An array is crude compared with a small pair type, but it avoids a new type for two strings, and the caller in MainContent already indexes titles[0] and titles[1].

The edge cases carry over as they are. Same-day versus multi-day still depends on the zone, because the dates are taken in the zone passed in. The year-crossing flag still compares the start year with the end year. The period still depends on the now that is passed in. The only change is that callers choose now and zone, so both screens must pass consistent values.

Next, the detail screen's titles(model.range) call switches to the new method, and its own title helper can probably go. That needs a look for other users. A test should pin down a few things for a fixed now and zone. A single-date day should yield the o62 formatting. A range within one year should give q62 with false, and a range crossing December to January should give true. Two instants on the same UTC date but different local dates should follow the zone. The card's strings should match the method's output.